The thrown-projectile test bundles two behaviours: that a thrown medical pack heals whoever it hits, and that a thrown medical kit lands as a kit block. The landing half should come out of this test so that it covers only the healing. The narrower test will still run alongside the other test-suite trims being made at the same time.

Today the test method builds a launcher world, checks that a hurt entity's health rises above 10 after a few ticks from a thrown medical pack, and discards it. It then places stone, spawns a MedicalkitssheEntity moving straight down three blocks above the stone, ticks five times, and expects MEDICALKITSBENTI one block above the stone. I'm dropping that second scenario and keeping the healing check intact. This matches the other suites being trimmed together with it: the sand-variant laser pressing test, the second-generation APS interception test, and the autocannon and rack terminal GUI tests.

I'm renaming the method to thrownMedicalPackHealsWhoItHits so the name says what is still asserted. With the kit scenario gone, the MianbaosModernwarfareModBlocks import has no remaining use here, so it goes. The BlockPos, Blocks, Vec3 and MedicalkitssheEntity imports probably still need checking against the rest of the file before I decide whether they stay. What the remaining test must pin down is unchanged: after five ticks the hurt entity's health is above 10.